This observer, a dual-mode Observer/Disposable/Runnable, does its upstream bookkeeping through a project-local TaskUtils helper for set-once, replace and dispose. Other observers in the codebase are moving off their own copies of those utilities (tasks.TaskUtils, rxjava.internal.TaskUtils, validation.TaskUtils) onto RxJava's DisposableHelper. This class should use the library helper too, so that one implementation of these atomic disposable operations is shared. What it does on subscribe, dispose and terminal events should not change.

Today the class calls tasks.TaskUtils in six places. In onSubscribe, kind 0 calls setOnce and announces itself downstream only if that succeeds, while other kinds call setOnce without announcing, because MappedObservable has already handed this object downstream. dispose() clears the held reference, and for non-zero kinds it also disposes the CompositeDisposable. onError and onComplete of kind 0 call replace to swap in the task built by the Function stored in disposables. The object passes itself as the holder, so it is probably an AtomicReference of Disposable, which is the shape DisposableHelper's static methods expect.

The problem is duplication rather than a bug. Several packages carry their own TaskUtils with the same semantics, and the companion files are switching to io.reactivex.internal.disposables.DisposableHelper. I prefer a straight swap of the import and the call sites. Keeping a thin TaskUtils that forwards to the helper would just preserve the indirection, so I don't take that route. I do need to confirm that tasks.TaskUtils.setOnce behaves like DisposableHelper.setOnce. In particular, on a second call it should dispose the incoming disposable and report it, and replace should not dispose the previous value.

Edge cases worth pinning down in tests follow from that. A second onSubscribe on kind 0 must not call downstream.onSubscribe again. Calling dispose before the terminal task is set must leave the later replace result disposed. Non-zero kinds must still dispose the composite. Once every user is migrated, the old TaskUtils may be removable, but that needs a look across the project.